The composable restart lambdas compute their changed flags through a helper on `ActionArgs`. That helper is called under several different names across files (`updateChangedFlags`, `toFlags`, `flags`, `changedFlags`, `updateFlags`, `computeChangedBits`). These should all go through the Compose runtime's own flag-update routine. Then every recomposition restart passes flags the runtime expects, and no one has to trust a look-alike helper.

In this wrapper, each of the three `invoke` branches ORs bit 0 into the stored `flags` and passes the result through `ActionArgs.updateChangedFlags`. The branches then call `Overlay`, `EdgeGradientEnd` or `EdgeGradientStart` with that value. The other restart lambdas do the same thing under varied names. Some force bit 0 on the stored flags, some pass a constant such as 1 or 3649. It is unclear whether all these `ActionArgs` methods really match the runtime's `updateChangedFlags` semantics. I would rather not keep an indirection whose behaviour I have to re-verify per name. So I call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly, fully qualified, so no import is needed. I keep each call's argument (`this.flags | 1` here, the literal constants elsewhere) exactly as it is.

Every call site that still goes through `ActionArgs` has to change the same way. After that I need to check whether `ActionArgs` still has other users or can lose these methods. A test should pin down that a restart of each branch still forces recomposition. It should also check that the flags passed equal the runtime's result for the same input, including any higher bits carried in `this.flags`.